The course details screen has two playback problems. After the app returns from the background, the video picks up where it was, which is right. But if the user then picks a different lesson, it starts partway through, not from its own beginning. With an audio lesson that has played to the end, tapping play should play it again. If the file cannot be opened, for example when offline, the user should see "无法播放此音频，请检查网络状态" rather than nothing happening. Both problems make lessons feel broken, so the tests should pin down the expected behaviour.

When the surface is destroyed, the video player probably remembers how far the current lesson had got. When the surface is created again, it seeks back to that point. Nothing seems to forget that position when another lesson is chosen. The next lesson therefore inherits the old offset and starts in the middle. I still need to check exactly where the position is stored. I want to keep resume-on-return, because the same lesson should carry on. So I will not drop the saved position altogether. Instead I will tie it to the lesson and clear it on a lesson switch, so only a genuine return resumes.

For audio, the screen has its own MediaPlayer. Once playback completes, a tap on btnPlay probably just calls start on a player that is not in a usable state, or does nothing. A replay should open the source again. That step can throw an IOException when the file cannot be reached. That error needs catching and turning into the toast "无法播放此音频，请检查网络状态", so the screen does not fail silently or crash. The other playback paths that open the same source probably deserve the same handling; I still need to look at them.

In the test, after the second lesson plays, I let five seconds pass so there is a real position. Then I fire surfaceDestroyed and surfaceCreated through the fake holder's callbacks and check that video/cc112 still plays. Next I pick lesson 1 and assert that cc111 plays from a position under 500 ms. For audio, I idle to just before the end and wait until playDuration reads "00:00:29". Only then do I register an IOException for the wav's data source with ShadowMediaPlayer, so the first play is unaffected. A tap on btnPlay must then raise the toast. This needs the java.io.IOException import.